When "Show brush on pointer" is switched on in the drawing settings, the canvas that opens ignores it: no brush shape appears under the hovering pen, and there is no touch preview. The canvas should follow the setting the user picked.

When the surface view is set up, it reads "drawing_showing_brush_on_pointer" from PreferenceRegistry.defaultPreferences. If the value is true, it sets HOVER_TYPE_SHAPE_AND_OUTLINE_ACTIVE_COLOR and enables the non-stroke touch preview. Otherwise it falls to the else branch. The settings switch probably stores the value in the settings store rather than the default one. If so, the read never sees it, falls back to false, and the hover shape stays off. The fix is to read from PreferenceRegistry.settingPreferences and keep the same key and the same false fallback. I am not moving the value into the default store, because the settings screen is what owns it.

The same mismatch probably affects other drawing settings too. The analytics in DrawingExitController reads "drawing_auto_fix_shapes" from the default store, so it needs the same switch, and other readers of drawing keys still need a check. For the test, I'll write true into the settings store the same way the settings switch does, open the drawing activity, and assert the surface view's hover option is the shape-and-outline type. Afterwards I'll restore the previous value so other tests are not affected.